The calendar month view sometimes shows stale weeks after its dates change. If even one week's tag still matches, the full rebuild is skipped: weeks that no longer match keep their old days, and a change in the number of weeks is ignored. Separately, the "+N" overflow badge is centered with a different paint than the one that draws it, so it can sit off-center. The month should always reflect the new dates, and the badge should be centered.

In the doOnPreDraw block, the dates are chunked into weeks of 7. For each week, the code fetches the child at that index as a FlippableCalendarWeekView and compares its tag, which is the first date of the week as a string. The flag isAllMatch starts false and becomes true on the first match. So a single matching week is enough to skip the rebuild. The cast also breaks the loop when a child is missing. That means a month with more weeks than existing children, or with some mismatched weeks, never rebuilds as long as one week matches. And when the new month has fewer weeks than there are children, the extra children are never checked. The fix reverses the logic. isAllMatch starts as whether dateGroups.size equals childCount. A null child or a tag mismatch then sets it to false rather than breaking out. Matching weeks still get setDays in place. I'm not simply always rebuilding, because the in-place update exists to keep week views stable between calls. Tests should cover three cases: the same month with updated days (no rebuild), a month whose week count differs (rebuild), and a partially shifted range (rebuild).

In the overflow badge drawing, startX and centerY are computed from textPaint's measureText, descent and ascent, but the text is drawn with badgeNumberTextPaint. If the two paints differ in size or typeface, the "+N" text is misplaced. Measuring with badgeNumberTextPaint keeps measurement and drawing consistent.